The config accessors have names that say nothing about what they read. isDarkTheme reads the "where" auto-suggest flag, and isPushEnabled probably reads the criteria-locations setting. Code that decides whether a criterion item matches LOCATIONS or SECTORS therefore reads as if it depended on theme and push settings. The accessors need names that match their resources so call sites are readable.

In SearchParamsRepositoryImpl, matchesCriterionType returns false for every item when configRepository.isDarkTheme() is true. Otherwise it keeps LOCATIONS when isPushEnabled() is true and SECTORS when it is false. In the config implementation, isDarkTheme is backed by sc_settings_feature_auto_suggest_where. So the real rule is: nothing matches while "where" auto-suggest is on, and otherwise the criteria-locations setting picks the type. The logic is correct. Only the names and the KDoc mislead.

I am renaming the accessors across the AppConfig interface, its implementation and every caller at once. isDarkTheme becomes isWhereAutoSuggestEnabled and isPushEnabled becomes isCriteriaLocationsEnabled. The callers include FirstVisitSummaryWhereFragment and SCSearchFragment, along with its Javadoc. I am doing a straight rename rather than adding new methods beside the old ones. Keeping the old names as aliases would leave the confusing ones callable. The rename should change no behaviour, so existing tests for LOCATIONS versus SECTORS filtering should only need their mocks renamed. The "where" auto-suggest-on case should still yield no matches.